The app leaks file handles around the persisted installation record. When it reads or writes the "installation.rec" file under the app's files directory and deserialization or serialization throws, the underlying file stream is never closed. Over repeated failures this can exhaust descriptors or leave the file locked. The file streams should always be closed, whether or not the object read or write succeeds.

Right now, in the path that reads an existing installation file, I open a FileInputStream, wrap it in an ObjectInputStream, call readObject and cast the result to AndroidInstallation, then close the object stream. If the ObjectInputStream constructor fails (say, a corrupt or truncated header), or readObject throws ClassNotFoundException or an IOException, or the cast fails, nothing closes the FileInputStream. The write path has the same shape. FileOutputStream goes into an ObjectOutputStream, and a failure in writeObject skips the close.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. The happy path still closes the object stream explicitly, so it flushes, and closing the file stream again afterwards is harmless. I'm leaving try-with-resources alone because it may not be available at the project's Android API level. In the read path I declare androidInstallation outside the try so it stays usable for the remote report that follows. Exceptions still propagate as they do now. A test should feed a corrupt installation.rec and confirm the stream is closed after the exception, and it should check that a normal write then read still round-trips the object.